The base scratch card class has been reworked: its overridable methods, static fields and helpers now go by new names, and `PrefsUtil` now lives in `app.prefs`. The multiplier card still uses the old names, so it no longer builds against the new base class or overrides the methods it should. Bring this card into line with the new API without changing how it plays. Prize odds, forced minimums for card types 7773 and 7774, character selection and layout must all stay as they are, so existing saves and payouts are unaffected.

Right now `Card_Multiplier` overrides `getCardWidth`, `getStartScale`, `getEndScale`, `getCardHeight`, `getSymbolId`, `getStage`, `createCard` and `getCost`. It reads base statics such as `prize`, `stage`, `layout`, `repeats`, `prizeValues` and `prizeCount`. It calls `prepare`, `randomAmount` and `computeScale(ratioBase, …)`, and it imports `PrefsUtil` from `util`. The base class no longer exposes these names, except `getCardWidth`, which now means something else. The sibling card, `Card_MegaRich`, is already moving to `getCardType`, `prizeType`, `setMultiplier`, `pickCount`, `symbolPool`, `symbolPoolSize` and `level`, and it imports `app.prefs.PrefsUtil`. This card has to follow.

The overrides are where I have to be most careful. The value each one returns must end up under the base method that now means that thing, not under whichever name merely looks alike. The 200 that `getCardWidth` returns moves to `getPrice`. The 2f and 4.0f move to `getPaperDivision` and `getBoardScale`. The 775 from `getCardHeight` moves to `getCardWidth`, and `COST` is returned from `getClickTimes`. That mapping has to match the abstract declarations in the reworked base, so I'll check each `@Override` against it. The annotation at least makes the compiler reject any name that doesn't exist there.

There's a clash to deal with. The instance override must now be called `createLayout(Context, int, int)`, and that is exactly the signature of the existing static helper. Java won't allow a static and an instance method with the same signature in one class, so I'm renaming the helper to `buildCard`. That matches what `Card_MegaRich` uses, and the override delegates to it. I'll need to look for any callers of `Card_Multiplier.createLayout` as a static method elsewhere and point them at `buildCard`.

Inside the helper it's a straight substitution. `prepare` becomes `setMultiplier` with the same arguments (200, 7, cardType). Stage checks read `prizeType`, and the drawn prize goes into `level`. `repeats`, `prizeValues` and `prizeCount` become `pickCount`, `symbolPool` and `symbolPoolSize`. Filler cell values come from `genuineNum`, and the text scale comes from `getTierProbability(tierNone, …)`. The shared layout is stored on `session`, and the layout call becomes `setWon` instead of `setWinning`. The comments that name `getSymbolId` and `ScratchCardBase.layout` need the same update so they don't point at things that are gone. I'm renaming, not adding adapters or keeping the old names alongside, because the base class is the one changing. A second set of names would only confuse future cards.

Nothing about the logic should move. The reroll condition stays the same, including 7773 needing at least 10000 and 7774 at least 50000. The non-winning 7770 path with `isReverse` 3 can still finish with `won` false after four draws. The `switch` on the prize still has a case for each table value, and a prize of 0 still matches none of them. `symbolIndex` is still picked only at stage 0 and stays 0 unless `PEPPA_PIG_IS_ACTIVATED` is set.

A test should build cards of each type through the new `createLayout` override and pin down a few things. Types 7773 and 7774 should never produce a prize below their minimums. The prize reported on the layout should equal `level` after building. The winning cells should add up to that prize. With the activation preference off, stage 0 should leave `getNianCode` returning the first character code. It's also worth asserting the values of `getPrice`, `getCardWidth`, `getPaperDivision`, `getBoardScale` and `getClickTimes`, so that a mix-up of the remapped values shows up.